The fast-ask screen no longer builds against the current shared base library. That library has renamed the activity lifecycle and title-bar hooks and dropped the swipe hook. The tab adapter's indicator callback now takes a non-null Context, and the fragment-state adapter can't infer its element type here. The screen should compile again and behave as before: no base title bar, the same two fragment pages and the same dp_5 indicator offset. Until it compiles, the module, and every build that includes it, is broken.

FastAskActivity extends BaseActivity and overrides four hooks: isSwipeEnabled returning true, isTitleBarShown returning false, and empty onPreInit and onPostInit. Those names no longer match the base class, so each "override" fails to compile. The matching hooks now appear to be showTitleBar, initViewModel and initObserver. Sibling screens are being moved onto the same base API in the same pass, so I'm following that pattern rather than adding compatibility shims in BaseActivity. Shims would keep two naming schemes alive.

The swipe hook is the awkward one. The base class no longer declares it, so the override keyword has to go. I'm keeping isSwipeEnabled as a plain method returning true so nothing is silently lost. It still needs a look whether any caller still reads it or whether swipe-back is now configured another way. The title-bar mapping is direct: showTitleBar returns false, so leaving the screen still goes through coordinateReturn. initViewModel and initObserver stay empty, as their predecessors were.

Two adapter spots also break. First, CommFragmentStateAdapter now needs an explicit type argument, so I'm giving it Fragment to match fragmentList. The lambda and setData keep working on the same list. Second, the TabTitleAdapter subclass overrides getIndicator with a nullable Context. The parent now takes a non-null Context, the same signature the other tab adapters are moving to, so I'm matching it. The body only passes context to super and applies the dp_5 yOffset when the result is a LinePagerIndicator, so nothing relied on the null case.

There's little logic to unit-test here. The real check is that the module compiles. A quick manual or instrumented pass should confirm three things: the title bar stays hidden, both pages load in the ViewPager, and the line indicator keeps its offset.